Three problems to fix. The dialog/story pages give no on-screen hint that 5 continues and # skips, so players don't know how to move on. Items bought or equipped in the shop are lost if the game is closed before some later save. On some handsets the background MIDI music fails to load and stays silent. All three should just work.

The dialog drawing method ends after placing dialogImage2 with TOP|HCENTER above the ground row, and draws no key prompts. The blinking hints already exist as drawBottomCenterBlink and drawBlinkRight, so I'll call both at the end of that method and reuse their look instead of drawing new text. For the shop, saveData is private, so nothing outside GameCanvas can trigger a save. I'll make it package-visible and let Flags.setState call it whenever the screen changes away from 3. That gives one record write per shop visit rather than one per purchase. saveData still only succeeds once loadData has created the first record, and it prints and swallows any failure, so a failed save leaves the old record in place.

The music comes from openResource("".getClass(), resName), which resolves against String's class. On some MIDP runtimes a system class can't see resources inside the application jar, so the player is null and startPlayback does nothing. Passing GameCanvas.class resolves against the game's own jar, and resName still needs its leading slash. To test: the dialog pages blink both hints, a purchase survives a restart after leaving the shop, and the MIDI plays on a device that was failing before.